When the storefront refuses a sign-up or the request fails, the sign-up screen shows nothing. The customer gets no message, and the form stays locked behind the progress indicator. The failure message should be shown, or a general one when none came back, and the form should be usable again so the customer can retry.

At present, the mode-7 branch of ActivityTaskRunnable's run reads the failure message from the first element of result, using null when result is empty, and then does nothing with it. The sign-up screen therefore gets no feedback. Its button is probably still disabled, and the progress probably still shows. The class also serves a showcase page's remove-from-cart through its bridge and variantJson fields, so I also update the class comment to mention that use.

In that branch I cast activity to CommonSignUpActivity. I pass showError either message.toString() or, when the message is null, the string R.string.signup_error_failed. I then run SignUpRunnable with mode 2 directly, since run already executes on the main thread, and I expect that step to restore the button and hide the progress, as it does for a refused form. I still need to check that showError exists on the screen and that a signup_error_failed string resource is defined. A test should sign up twice with the same email and check that the storefront's message, "Email has already been taken", appears and that the button is enabled again.